The theme composition locals are split across inconsistent entry points. The dark event form is themed through a different holder and call than the widget settings screen and the palette consumers. I want every screen, including the dark EventFormPage route, themed and read through one consistent, shared theme-local holder.

In ScreenRouter, the branch that shows EventFormPage builds a new page on every pass. It wraps that page in ComposeSystemGroup.applyTheme("dark", …), passing the remembered composable lambda with key -820236140. Other call sites are moving to SettingsLocal. The widget settings screen wraps its content with SettingsLocal.provide("system", …), and palette reads such as accent, accentSoft, primary and background consume SettingsLocal.colors instead of the several ComposeSystemGroup locals (localPalette, paletteLocal, localWineColors, LocalWinePalette). If this route keeps the old entry point, the dark form may provide its palette through a different holder than the one its children now consume.

So I swap only the wrapper call to SettingsLocal.provide and leave everything else as it is: the "dark" theme name, the lambda key, the eleven captured states, and the 54 flags. I am not reworking this route into the stored-slot pattern the other routes use, because that is a separate concern. A test should check that EventFormPage content reads the dark WinePalette from SettingsLocal.colors. Any remaining ComposeSystemGroup theme references in unshown files still need a look.